WebFragment builds its dialog with the same boilerplate that several sibling dialog fragments copy line for line: inflate the layout, create a styled Dialog, set cancellability, apply window attributes. The copies can drift apart. WebFragment should get its dialog from one shared construction path, with no change in behaviour.

Today WebFragment.onCreateDialog does everything itself. It sets mContext from getActivity() and inflates getLayoutId() into mRootView with a null parent. It then creates a Dialog with getDialogStyle(), sets mRootView as the content view, applies canCancel() to both cancellable and canceled-on-touch-outside, and calls setWindowAttributes on the window. After that it reads the "web_url" and "web_title_hide" arguments. MyBetFragment, GameCenterLotteryFragment and LotteryResHistoryFragment repeat the same seven lines. AbsDialogFragment is gaining an onCreateDialog that does exactly this and returns the dialog, so WebFragment can just call super.onCreateDialog(savedInstanceState) and keep its own argument handling.

Order matters. The super call has to come first, because the code after it probably uses mRootView. The LayoutInflater import is no longer needed. A test should show that the web dialog still opens with the same style, the same cancel behaviour and the same window layout, and that it still loads the url it was given.